The view-binding classes in app.ui.binding look up their child views through nested ID holders on the app's R class. IncomingCompactBinding uses R.ViewIds, CallAnswerBinding uses R.ViewId, and IncomingCallBinding33 spells it R.ViewIds inline. These are not the standard generated resource ID class, and the spelling is not even consistent, so the bindings don't line up with the IDs the build actually generates for the layouts. The bindings should resolve every child view against the app's standard resource IDs, consistently across all binding classes, so that they compile and find the right views.

In IncomingCompactBinding, bind walks a labeled missingId block. Each required child (btnAnswer, btnDecline, chronometer, ivBackground, layoutAnswer, layoutIncoming, txtCountry, txtNameOrPhone) is fetched with ViewBindings.findChildViewById using an id taken from ViewIds, imported as dev.qt.hdl.fakecallandsms.R.ViewIds. The sibling bindings do the same against ViewIds, ViewId or R.ViewIds. Resource IDs for layout views normally live in R.id, and I expect that is what the build produces. I'll check for a hand-maintained ViewIds or ViewId holder anywhere before deleting references. Either way, the binding should read IDs from the same place the layouts declare them, so a renamed or added view can't quietly drift out of sync.

I'm not adding an alias class named ViewIds that forwards to R.id, because that keeps a second name for the same thing. Instead I import the package's R and write R.id.x at each lookup. That matches the R-qualified style already used in IncomingCallBinding33, and the ViewIds import goes away. Nothing else in bind changes. The lookup order stays as it is, and so does the break-on-null behaviour that leaves id holding the first missing view. layoutAnswer is still handed to AnswerBarBinding.bind, which reports its own inner IDs. The same rewrite has to happen in IncomingCallBinding, CallAnswerBinding, IncomingCallBinding33 and any other binding still referring to ViewIds or ViewId. I'll grep for both spellings.

One thing to keep in mind is that the error message uses rootView.getResources().getResourceName(id) on the missing id, probably. That only gives a sensible name if id is a real resource ID, so moving to R.id should make it meaningful. A test should inflate the compact incoming layout, call bind, and assert that each field is non-null. It should also remove one view, such as txtCountry, from a test layout and check that the thrown exception names that ID.